When HorizontalListView is placed in a parent that measures it with no height constraint, such as a vertical scroll container, its children are measured against a zero or meaningless height and collapse. Children should be measured at their natural height so the view sizes to its content.

In onMeasure, after super.onMeasure, I build childHeightSpec as AT_MOST getMeasuredHeight() and use it to measure each child while tracking maxHeight. That works when the parent gives an EXACTLY or AT_MOST height. When the incoming heightMeasureSpec is UNSPECIFIED, though, the default measured height is probably just the minimum or background height, often zero. Then every child is told it may be at most that tall, so maxHeight ends up tiny and the list collapses.

The fix is to check MeasureSpec.getMode(heightMeasureSpec). If it is UNSPECIFIED, I pass an UNSPECIFIED spec with size 0 to the children, so each reports its own preferred height. Otherwise I keep the current AT_MOST bound. I am not going to swap in a large AT_MOST size, because that would break children that match_parent. The rest of the loop and how maxHeight feeds into the final dimension stay as they are. A test should measure the view with an UNSPECIFIED height spec and fixed-height children, and check that the resulting height equals the tallest child. It should also confirm that the EXACTLY and AT_MOST cases measure the same as before.